The order, cart and shop bean classes bind their JSON keys through an annotation imported from `com.a.a.a.c_2`, written as `@c_2(a = "key")`. The name tells a reader nothing, and that package's relation to our JSON library is unclear. Please move these beans onto the standard Gson field-name annotation. Every field must stay bound to exactly the key it uses today, including odd spellings such as "paltCouponList" and "disCountfee". Parsed order confirmations, carts and order details should come out the same as now, and the bindings should be readable to anyone who knows Gson.

Right now every persisted field in `ConFirmOrderResult` and its nested classes (`TotalCart`, `Price`, `CartGoods`, `CartCount`, `CartShop`, `CartInfo`, `Total`, `PostFee`) carries `@c_2(a = "...")`, imported from `com.a.a.a.c_2`. From the way it is used, it binds a Java field to a JSON key: `address` to "def_addr", `paltCoupon` to "paltCouponList", `cartShop` to "resultCartData", and so on. What `c_2` and its `a` attribute actually are is unclear from the name. A maintainer has to guess, and IDE support and documentation don't help.

The same package also appears in the sibling beans. `ConFirmOrderHasAdResult` and `OrderInfo` use the same annotation. `ShoppingCarResult` goes further and pulls in `com.a.a.f`, `w`, `x`, `c.a_2` and `d.b_2` for its custom type adapter code, and those move to `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader`, `JsonToken` and `JsonWriter`. The whole bean package has to switch together. If only some classes move, the project depends on both APIs at once, and the result is hard to reason about.

The approach is a strict one-for-one swap: `@c_2(a = "x")` becomes `@SerializedName("x")` with the string copied exactly. I am not renaming fields, and I am not replacing the per-field annotations with a global field-naming policy. The keys are too inconsistent for a policy to cover. The payload mixes snake_case ("cart_id", "total_coupon_discount") with camelCase ("totalCart", "platCouponDiscount") and with irregular casing ("disCountfee"). The `PostFee` comment already warns that changing that name changes which key fills the field. I am also not correcting "paltCouponList" or "disCountfee", because the server sends those keys. Field names, types and getters stay untouched, so callers see no API change.

There are a few edge cases. `ConFirmOrderHasAdResult` extends `ConFirmOrderResult` and redeclares private fields under the same serialized names, such as "def_addr" and "paltCouponList". It holds the coupons as a `List` where the parent holds a `Map`. I need to check how Gson treats a subclass and superclass that both declare the same JSON name. If Gson rejects it, that class needs attention before it can be parsed. The type mismatches stay as they are: `TotalCart.totalDiscount` and `CartCount.totalWeight` are int, and `totalCouponDiscount` is a String. Missing keys still leave primitives at zero and objects such as `sinces` null. The blank lines between some annotations and their fields are harmless.

Beyond the other bean files, I need to confirm that the Gson dependency is declared in the build. Any shrinker or keep rules that reference the old annotation or package probably need updating too. Any code that builds the parser with the old classes, and the custom adapter in `ShoppingCarResult`, must be moved over in the same step.

A test should parse a representative order-confirmation JSON into `ConFirmOrderResult` and assert the awkward bindings explicitly. That means "disCountfee" filling `PostFee.disCountfee`, "paltCouponList" filling the coupon map, "resultCartData" filling `CartInfo`'s shop map, "object" filling the goods map, and "ziti_addrs" filling `sinces`. A second case should parse the same payload into `ConFirmOrderHasAdResult` with a list-shaped coupon field. Fixtures for `OrderInfo` and `ShoppingCarResult` should confirm that the "ziti"/"ziti_addr" pair and "is_checked" still land in the right fields.